The Robolectric launch harness doesn't show what actually happens in the reader app. It prints the screen right after start-up and after each tap. The app speaks each control's name when it is touched, but none of that speech appears in the output. Work the app finishes in the background, such as installing the OCR data before the camera screen appears, is usually not done when the screen is printed. A tap that opens another screen of the app leaves the harness printing the old one. I want the run's output to show the screen the user really reaches, after the pending work is done, along with what they hear.

Right now the harness builds the requested activity with setup(), prints its view tree and any toast, then goes through the comma-separated "touch" ids. For each one, tap sends a down and an up event and idles the main looper once. The activity is then printed again, and the shared preferences are dumped at the end. So the only work allowed to run after a tap is what is already queued on the main looper when tap returns. Nothing ever looks at a started intent or at text-to-speech.

This misses three things. First, the reader starts its data copy as an asynchronous task and only switches to the camera screen from the completion callback. Printing right after setup(), with no idle at all, probably shows the screen before any of that has happened. I'll add a settle step: 20 rounds of idling the main looper with a 25 ms sleep between rounds, then one final idle. Background threads get real time to post their results, and the main looper drains whatever they posted. I'll call it after setup() and at the end of tap, replacing tap's single idle. I prefer this to a bare idle because background threads need wall-clock time to finish. I prefer it to a fixed long sleep because idling between short sleeps also runs follow-up messages that a completed task posts. If a task takes longer than the settle window, its result will still be missing, so the window is a trade-off rather than a guarantee.

Second, the speech. I can read it through ShadowTextToSpeech.getLastTextToSpeechInstance and the shadow's spoken text list. Printing the whole list every time would repeat earlier lines. Instead I keep a static count of what has already been printed, and each screen print shows only the texts spoken since the last one, each prefixed with "spoken:". When there is no TTS instance yet, nothing is printed. printSpeech hangs off print(Activity), so every screen print includes it.

Third, navigation. After each tap I take the next started activity from the current activity's shadow. If it names a component in the app's own package, I build that class with the same intent through setup(), settle, and continue with it as the current activity. Later touch ids then resolve against the new screen. Intents aimed at other packages, or intents without a component, are left alone, because there is no way to build another app's activity here. Because the next started activity is taken each time, an intent gets followed at most once.

The imports gain TextToSpeech, ShadowTextToSpeech and List. A run should pin down several things. Starting the reader should print the camera screen once the data copy has finished. Tapping a control should print its name as spoken, and a second print should not repeat it. A tap that opens the reading screen with a photo path extra should leave the next "screen of" line naming the new activity.